The SOAP request-struct builders, including the deleteEntity one, report each member's gate type as a bare literal 6. Nobody reading the code can tell what that number means. The code should state the gate type through its named meaning so it is readable, with the same behaviour as today.

In this builder, memberGateType returns 6 for STRING_1_INDEX through STRING_4_INDEX. Any other index throws IllegalArgumentException. The 6 is a magic number, and the same literal is repeated across many sibling request-struct builders. Those include getEntity, modifyEntity, getMemberships and search1. The value is probably meant as the combination of the builder's named gate flags, initialization gating plus required creation. I want to spell it as GATES_INITIALIZATION + REQUIRES_CREATION. That keeps the value identical while documenting its intent.

I should confirm that these constants are reachable from the builder's interface and that their sum really is 6. Otherwise the returned value changes silently. I'm keeping the existing per-case structure, matching the sibling builders, and the default branch that throws. The same substitution has to go into every sibling builder. Any comment that quotes "6" should drop the number. A test should check that each of the four indices still returns 6 and that an out-of-range index still throws IllegalArgumentException.